Many activities pass the bare number 1 as the style when setting the asset font on their text views. Readers have to know, or be told by a comment, that 1 means bold. The wanted outcome is that the intended bold style is stated by name wherever this pattern appears, so the intent is clear and consistent across the app.

In Pluie18Activity, textview3 and textview2 each get the otman.ttf font loaded from assets through Typeface.createFromAsset. Each call passes the literal 1 as the style argument to setTypeface. The comment above explains that style 1 is Typeface.BOLD, which shows the number alone does not carry the meaning. I will replace the literal with Typeface.BOLD. It has the same value, so rendering does not change. The font path and the separate load for each view stay as they are.

The same literal appears in many sibling activities, and in an adapter bind that uses both khat.ttf and otman.ttf. I am changing all of them together so no file keeps the magic number. Some other files probably need a look too. Caching the typeface once instead of loading it per view is tempting, but it is a separate concern, so I am leaving it alone. There is no real behaviour to test beyond the views still showing bold text.